A story frame's accessors always report nothing: the flags, flow, lines, page, previous and next neighbours all come back null, and the first, last and splittable checks are always false. Layout code that walks or paginates story frames therefore sees every frame as empty and unlinked. The accessors should return the frame's real state.

Right now StoryFrame's getters are inert. getFlags, getFlow, getLines, getPage, getNext and getPrevious return null, and isFirst, isLast and isSplittable return false, whatever the frame holds. Anything that follows the chain of frames or checks whether a frame can split always takes the empty branch. The plain fix is to give each accessor a public field and return it, the same way the related layout classes (RowPart, LayoutSpan, Page) are being filled in. I'm not adding any derived logic, for example working out isFirst from whether previous is null. The callers set these values directly, and keeping them independent avoids guessing invariants.

getNext can return the existing next member. It is probably declared in the unshown part of this class or inherited from Frame, and that still needs a check. getLastFrame, getPreviousFrame, clear and invalidate keep their current bodies. A test should set each field and confirm its getter returns the same value or reference, and that a new frame still reports null and false.